When the board-customization topic picker shows search results with footer text enabled, that text replaces the "search results" title above the list. The title should always stay at the top, and the extra text should appear after the results instead.

Right now `setSearchResults` folds its two label arguments into one with `headerText ?: searchText`. That single string becomes a `HeaderRow` placed before the filtered result topics in `refresh`. The presenter passes the results title as `searchText` and, when `isSearchFooterEnabled()` holds, a footer string as the third argument. So the footer wins the one slot and the title disappears. I'll keep the two apart with a separate `searchFooter` field and append it as another `HeaderRow` after the topic rows. Its own row type might be nicer, but reusing `HeaderRow` probably keeps the adapter unchanged. I still need to confirm whether it styles a trailing header acceptably.

`reset` must clear the new field along with the others. The live-query path calls `setSearchResults(results, query, null)`. Under the new split that would show the raw query as a header, so it should pass null for the title. I'll also rename the presenter's `showSearchResults` call to `setSearchResults`. Tests should check three things: with both strings, the rows come out as title, topics, footer. Either label being null leaves out its row. After `reset`, neither row comes back.